The learning-jobs test class carries its own copies of plumbing that the other job tests also need: resetting the default EventBus before each test, waiting for and bringing up the next started activity, reading a TextView's text, querying the stub server's API, and waiting for a dialog message. Each test class has drifted into its own variants of these. I want this class to use one common set of helpers shared by all test classes, so fixes land in one place. Behaviour under test must not change, and the pull-to-refresh test should go through the refresh listener actually attached to the swipe view.

Today this class has a @Before that clears EventBus's private defaultInstance by reflection, because activities from earlier tests stay subscribed. It also has a private opened() that waits on peekNextStartedActivity and then calls next(), a private text(View), and a learnStatus() that opens a URL against the exam.server property and reads the body with a Scanner. play() and readHandout() call Robolectric.buildActivity directly on getNextStartedActivity, so they never check which activity was started. ExamJobsTest and ProfileJobsTest have near-copies of the same pieces. That duplication is the problem.

The shared base, AppTest, is getting these helpers: its startServer @Before also resets the EventBus, and it gains started() (returns the set-up controller after asserting that an intent exists and names the expected class), opened(), text(View), text(Activity, id), and a field() reflection helper that also searches superclasses. I also rely on it having dialog(message) and api(path). Their bodies still need a check against how I call them here. With those in place, the local @Before, opened(), and text() go away, along with the imports they and learnStatus() used: TextView, EventBus, Before, Field, and Scanner. play() and readHandout() return started(course, ...), which also gains the class assertion. learnStatus() reads the body through api() and keeps its indexOf parsing unchanged. The downloaded-video test waits with dialog("下载成功，立即播放？") instead of polling the latest dialog's message view itself.

The refresh test needs more thought. It currently looks up the fragment by tag "tab0", casts it to CoursewareLearningFragment, and calls onRefresh() on it directly. That proves the fragment can refresh. It does not prove the fragment registered itself on the SwipeRefreshLayout. A user's pull goes through the layout's listener, so I read SwipeRefreshLayout's private mListener with field() and invoke that instead. This is why field() must walk superclasses: the listener could be declared on a superclass of the runtime type. Reaching into a support-library private field is brittle across library versions. I accept that, because the alternative keeps testing the wrong wiring. I keep setRefreshing(true) beforehand to mirror the pulled state, and keep waiting until the spinner stops.

The broken-download test currently saves exam.server, points it at the broken socket, and restores it in a finally. I want to drop the save and restore, because startServer now runs before every test and, per the comment I'm adding, the next test's server sets the property again. That relies on ApiServer.start writing exam.server, which I still need to confirm. If it doesn't, later tests would hit the closed port. There is also a smaller risk: if download or the wait throws, the broken socket is never closed. I'm accepting that for a test-only socket.

Other classes change in the same sweep. ExamJobsTest loses its own EventBus reset, field(), login(), and text(), and its open() is built on started(). ProfileJobsTest uses the shared login() and text(). I need to make sure nothing here still references the removed private helpers. The other imports, such as Robolectric, URL, and ShadowDialog, must still be used or be dropped.

As for tests, the suite itself is the check. Every test in this class should pass unchanged. The refresh test should still see the group count of 2 and then open the PDF. The course title, speaker, and other-course assertions should read the same strings. learnStatus should return the same digits. Run order must not matter, and the test after the broken download must reach the real stub server.